Three things about the floating bubble and the personal centre behave wrongly. First, when the game hides the float and shows it again, the bubble does not come back where the player left it. After a drag to the right edge it should reappear at the same x and y. Second, in the password manager's no-password limit grid, more than one amount can look chosen, because a reused cell keeps the blue background. Only the chosen amount should be blue. Third, a tap on the bubble with a few pixels of finger jitter should still open the personal centre.

The current bubble test drags the bubble to three quarters of the screen width and lets go. It checks that the bubble rests at width - 10, which keeps the grabbed point on the right edge. It then hides the float with FloatApi(game, false) and shows it again with FloatApi(game, true), and asserts the bubble is at x == width and y == 200. That assertion writes down the faulty behaviour. The re-shown bubble ignores the resting x the drag produced, and the y is simply the raw touch coordinate. I want the re-shown bubble at exactly the position it had before hiding. So the test should read params(bubble).y right after the drag and expect that same y, and width - 10, after re-showing. I should not hard-code 200, because the y may be adjusted by clamping or by the status bar. The fix probably belongs where the float stores its last position and where it rebuilds its layout params. That still needs a look, along with whether SdkConfig.floatX/floatY are the values used.

The no-password grid has a similar kind of bug, in the adapter. It probably sets the blue background only when a position is the chosen one and never clears it, so a recycled convertView carries it over. The getView path needs an explicit else branch that sets the background to null. The test should click item 2 with performItemClick and check that position 2's ag_tv_balance_change has a background. It should then pass that same view as convertView for position 3 and assert the background is null. Passing the view back in is what brings out the recycling case, which a fresh inflate would hide.

For tapping the bubble, openCentre currently presses and releases at (10, 10). That is near the edge and has no movement, so it never tests jitter. A real finger moves a few pixels. The touch handler should treat movement within a small slop as a tap and not as a drag. The helper should press in the middle of the screen at y 200, move by 3 pixels, and release, then expect AGPersonalCenterActivity to open. Pressing in the middle keeps edge snapping from mixing into the result.

I need to keep this apart from the service's own button. Elsewhere, a short drag inside that button is meant to not count as a tap. So whatever slop I use for the bubble must stay local to the bubble's listener and not be shared. Both assertNotNull and assertNull need importing for the grid test.